The block in MainActivity that requests the server list for a game is hard to read. Its locals use leftover suffixes (`url2s`, `connection2`, `msgx`). The response body sits in `getServerList`, which reads like a method call rather than text received from the server. This makes the request and parsing logic look different from the rest of the networking code and slows down review. The names should be plain and descriptive, and consistent with the surrounding request code. Behaviour must stay exactly the same: same URL, timeouts, failure message, and `[serverlist]` check.

Right now this branch builds the getserverlist path into `url2`, opens `url2s` as an `HttpURLConnection` named `connection2`, and POSTs with 5000 ms read and connect timeouts. On a 200 response it reads the stream into `getServerList`. Otherwise it sends a `msgx` message saying "请求失败" to the handler. If the text is non-empty, doesn't start with `{`, and its first 12 characters equal "[serverlist]", it posts a `msg` with `what = 100` and the full text.

The problem is only naming. The "2" and "x" suffixes were probably there to avoid clashes with a similar request elsewhere in the method. But this code already sits inside its own bare brace block, so its locals don't need to dodge sibling names. I plan to rename to `url`, `connection`, `responseText` and `msg`. I'm keeping the string `url2` as is, since it's the path rather than the URL object, and renaming it would widen the change for little gain. I'm not pulling the request into a shared helper. That would be cleaner, but it goes beyond a readability fix and risks changing behaviour.

Java rejects a local that shadows another local still in scope. Before settling on `url`, `connection` and `msg`, I need to check that no enclosing scope in this method already declares those names at this point. A sibling block is fine; an outer one is not. The failure-branch `msg` lives inside the else block, and the success `msg` lives inside the nested if, so those two don't collide with each other. A quick compile would confirm this either way. Every use has to be renamed together, including the `equals("")`, `charAt(0)`, `substring(0, 12)` and `msg.obj` references, so nothing still points at an old name.

No tests should need to change, because behaviour is identical. A check worth keeping or adding covers the parsing path. A body beginning with "[serverlist]" should yield a `what = 100` message carrying the full text. A non-200 response should yield the failure message. A body starting with `{` should produce no message from the server-list check.